The ExoPlayer-based player fragment lives in a package called ixsatra under the class name IxsaTraFragment. Neither name says what it is, so readers of the player screen, its tests and the playerapi.Player docs have to learn the name by heart. The fragment should sit with the other player screen code under com.telraren.eitvplay.player, with a name that says it is the ExoPlayer player.

The fragment extends BaseDetailFragment and implements playerapi.Player along with a set of ExoPlayer and app listeners. Its own class comment says it uses ExoPlayer v2, yet the package and class name are unclear and say nothing about that. The playerapi.Player javadoc already has to explain the name, calling it "the ExoPlayer fragment (ixsatra.IxsaTraFragment)". I want a plain rename and move, to com.telraren.eitvplay.player.ExoPlayerFragment, next to EitvPlayerActivity. Behaviour stays untouched. Inside the class, only the package line, the class name, the constructor and the qualified ExoPlayerFragment.this reference in the Glide artwork callback change. I am not adding an alias or a deprecated subclass under the old name. It would only keep the unclear name alive, and nothing outside the app should depend on it.

Every user has to follow the rename. That includes the Robolectric player tests (DrmSubtitlesQuality, Locks, Ads, LiveChannel, Playlist, VodPlayback, Event, OfflinePlayback), each of which imports the old class and looks it up through fragment(screen, ...). It also includes the playerapi.Player javadoc. I still need to check non-Java references, such as layouts, manifest entries, ProGuard rules and any string-based fragment lookups. The existing tests are the check: they must still find the fragment and reach isPlaying, isLiveStream and the caption button under the new name.